The Facebook login view model keeps its collaborators (session repository, login tracker, config provider, logout use case, error reporter), its logout request object and its backing login and logout result events private. Tests and other code in the project cannot reach them directly without reflection. These members should become readable from outside the class while keeping their current values and behaviour.

Today FacebookViewModel takes eight constructor dependencies. All of them are private, among them sessionRepository, loginTracker, configProvider and logoutUseCase. errorReporter is private too. The class also holds a private LogoutRequest in parameters, which the comment says onCleared unregisters with that same object. The backing loginResult and logoutResult events are private, and loginResultLiveData and logoutResultLiveData hand them out through getters. Code outside the class can only reach the events through those getters and cannot reach the dependencies or parameters at all. I want that access so tests can check the wiring and the exact objects in use. Related view models and classes probably need the same loosening for the same reason.

I plan to drop the private modifier and leave every one of these as a val. The references then can't be reassigned, and parameters stays a single instance for the view model's lifetime, which keeps the onCleared contract intact. facebookSdk, facebookLoginUseCase and analytics stay private because nothing needs them yet. The class is already internal, so the new public members are limited by that. I considered @VisibleForTesting or reflection in tests, but plain vals are simpler and match how the other classes are being opened. A test should check that each exposed property is the exact instance passed to the constructor. It should also check that loginResultLiveData and loginResult are the same object, and likewise logoutResultLiveData and logoutResult.